StatsPanel carries noise that makes it harder to read and maintain. There is an unused local in layout. The width arithmetic in sizeField is written with an awkward "+ -(...)" form. The check in drawTime hides a simple comparison inside nested assignments and a flag. Clean these up without changing any behaviour. Related cleanup of the same kind is happening in other classes.

StatsPanel has three small readability problems. In sizeField the width is computed as total * glyphWidth + -(total - 1), which is just subtraction written oddly. In layout, the local `unused` is set to zero and never read. In drawTime, minutes and flag are declared separately, then assigned inside the if condition, and flag ends up 1 or 0 depending on whether minutes is below 10. The code only tests flag against 0 and never uses it again, so the whole condition reduces to minutes < 10.

I'll write the subtraction plainly. I'll delete the dead local. I'll give minutes its value from Util.minutesOf(this.time, 1) when it is declared and test it directly. Util.minutesOf is still called exactly once, before the branch, so the order of evaluation does not change. The compound draw call and the early return inside the branch stay as they are. None of this changes behaviour. A test can check that sizeField still yields total*glyphWidth-(total-1). It can also check that drawTime still takes the short-format branch for times under ten minutes and the other branch for ten or more.